Unwrapping a RemoteResult currently yields an untyped Result<Any>, so callers such as the music repository cannot use the response data (for example a share response's shortUrl) without casting. Unwrapping should keep the response's type, and RemoteResults.unwrap(...) should work from Kotlin callers.

Today the extension RemoteResult.unwrap() maps Success to Result.success(data) and the error variants to failures that keep their code, message, body and cause. Its return type is Result<Any>, so the payload type is lost. The file also carries @file:JvmName("RemoteResults"). That only renames the facade class for Java, so Kotlin code cannot write RemoteResults.unwrap(...). The repository calls it that way, and shareMusic needs the typed response to build MusicSharingUrl from shortUrl.

I'll make the extension generic, RemoteResult<T>.unwrap(): Result<T>, and leave the mapping of each variant alone. Instead of keeping the JvmName, I'll drop it and add a real RemoteResults object whose unwrap just delegates to the extension. Keeping the annotation would clash with an object of the same name, and the object serves Kotlin and Java alike. Other call sites probably need checking against the new typing. Tests should check that Success<T> unwraps to a Result<T> with the same data. They should also check that error variants still keep code, message, body and cause, and that RemoteResults.unwrap gives the same result as the extension.